The analytics helpers on the base fragment are named as if they showed toasts and alerts (showToast, showAlert, showAlertWithDetails), but they only report screen views and events to the tracker. Callers read as UI code. The helpers should be named for what they really do, so call sites are honest.

In this fragment, trackSetupAccountAction calls instance.showAlert with the prize-redemption category and either the create-account action or the go-back action, depending on whether the type is UPDATEACCOUNT or DISMISS. In BaseFragment, showAlert does not show anything. When the fragment is added, it resolves the string resources and passes them on to an analytics call, and showToast likewise ends in notifier.trackScreen. The names mislead anyone reading the code, and someone could easily take them for a user-visible dialog. I'm renaming them in place to trackScreen and trackEvent rather than adding new wrappers next to the old ones. Keeping both sets would leave the confusing names in use, and the parameters get renamed to category, action and label to match.

These methods are public final, so every caller has to move to the new names at the same time. That includes the identical switch in PrizeVerificationFragment, SettingsActivity, PrizeClaimedFragment, ReferralsFragment, PointsFragment, OnboardingCardFragment, and probably more files that I still need to check. Behaviour must not change: the isAdded guards stay, and the same category and action strings reach the notifier. A test should assert that UPDATEACCOUNT and DISMISS each send exactly their own category and action pair to the tracker.